The compass calibration dialog in compass_cal asks for a title-less window by passing the raw number 1 to requestWindowFeature. A comment is needed to explain what that number means. The call should read clearly by itself. It should match the other places in the app that are being cleaned up the same way.

Right now showDialog in compass_cal builds a Dialog and calls requestWindowFeature(1) before setContentView. It keeps a comment saying that 1 is Window.FEATURE_NO_TITLE. The number works, but the code only makes sense because of that comment. The same style of magic literal shows up nearby: change_map uses the same dialog setup, and other classes pass raw colour, visibility, animation-type and location-format numbers. I am replacing those with the named constants across the board. Here I import android.view.Window and pass Window.FEATURE_NO_TITLE.

The constant has the same value, so behaviour does not change. The order also stays the same: the feature is still requested before setContentView, and setCancelable, the layout and the null background are untouched. I shorten the comment to the part that still adds something, the ordering rule, and drop the explanation of the number. A test only needs to confirm that the dialog still opens without a title bar and does not throw.